The host dynamic/topic screen imports `SpaceItemDecoration` from the short-video feature package. That ties the timeline screen to short-video internals for a plain spacing helper. The screen should use the shared UI-kit copy of the decoration so the modules stay decoupled.

This file imports `SpaceItemDecoration` from `com.pridatra.videoliveplatform.shortvideo.view.decoration`. It sits with the chat/host layouts and the timeline topic presenters. `tv.panda.uikit.views.decoration.SpaceItemDecoration` provides the same decoration in the shared UI kit. The short-video package is being tidied at the same time: presenter names change and `startPlay` becomes `playStream`/`playVideo`. So it makes more sense for the timeline screen to stop reaching into that package than to keep a cross-feature dependency.

Only the import needs to change, provided the uikit class keeps the same constructor shape and spacing behaviour the call sites here rely on. I still need to check that, plus whether any other file imports the short-video copy before it can be deleted. A quick check that the topic list spacing looks the same is enough; there's no logic to test.